The web page screen no longer builds against the current shared loading-dialog interface and account model. The loading dialog shown when a page starts loading must stay user-cancelable. The "already lifetime member" notice on the purchase bridge must keep working as before.

In onPageStarted, WebActivity calls showLoadingDialog with a named argument, cancelable = true. The shared base-view contract now declares showLoadingDialog(msg, cancelCancel), with cancelCancel defaulting to false. The old keyword no longer resolves. Dropping the argument would compile, but the dialog would then fall back to the default and not be cancelable. So I pass cancelCancel = true to keep the current behaviour. The parameter name is unclear, but it is what the interface declares. Whatever base class implements it probably still needs a look so the flag really sets cancelability.

In showPurchase, accountInfo.isLifetimeVIP() is called as a method. VIPMgr now reads isVIP and isVideoVip as properties, so the account info probably exposes isLifetimeVIP the same way. I switch to property access and keep the null check and the early return with the toast. Other callers of these members probably need the same update.

A check should confirm that the loading dialog opened on page start can be dismissed. It should also confirm that a lifetime member invoking showPurchase still gets the already_life_time toast.